The earnings screen is written against single-letter identifiers such as g_2, j_2, i_2, f_2 and g.j.b_2, whose meaning is unclear. Nobody can tell which scheduler a call uses, which subscription is cleared, or which null check throws. It also no longer matches the project's current names for event bus access, dependency injection and the provider check. The fragment should read in terms of the real RxJava, Kotlin runtime and Timber APIs and the project's current names, with unchanged behaviour: same threading, same filtering, same teardown. The other screens that share these helpers need the same treatment.

This fragment loads an Appnext native ad, listens on the event bus for an empty marker to refetch, and fetches the user's earnings, filters them and shows them in a RecyclerView. Every subscription goes into one composite that is emptied in onDestroyView before the view cache is cleared. All of that works today, but it is spelled in opaque names. g_2.b(...) with one string argument, g_2.b(x, "name"), g_2.a(x, "name") and a bare g_2.a() are four different runtime checks. The chained b(...).a(...).b(...) calls hide which scheduler is which. I want to name them properly: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe from Intrinsics, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, subscribe and the Subscriber callbacks onNext, onError and onCompleted.

The mapping has to be exact, or I quietly change behaviour. In the earnings chain the work is subscribed on io, observed on the main thread, and then the filter runs through flatMap. The filter therefore runs on the main thread, and I keep that order instead of moving observeOn after it. It is a cheap pass over a list. The h.a.a_2 calls become Timber.d for the size log and Timber.e for the error string. Each one keeps the severity its position implies: success is a debug line, failure is an error.

Teardown is the subtle part. The composite is a final field that lives as long as the fragment, while views come and go. So the call in onDestroyView has to be CompositeSubscription.clear(), which unsubscribes the children but keeps the composite usable. unsubscribe() would make every later add unsubscribe at once, and the next view would never get ads or earnings. The same reasoning applies to UserFragment, FeedFragment and TransactionsActivity, which hold the same composite type and need the same renames. Their toolbar, lazy-delegate and scroll calls get readable names too, such as smoothScrollToPosition and LazyKt.lazy.

Some names belong to project code rather than libraries. The bus accessor is probably getEvents(), the injector method for this fragment is probably injectEarningsFragment on AppComponent, and the provider predicate is probably Reward.companion.isKnownProvider. I still need to check those declarations, plus the companion field casing and Reward's provider getter, so that the renamed calls bind to the right methods. The companion's DefaultConstructorMarker constructor stays as a pass-through to the private constructor.

For edge cases: filterActiveEarnings must keep input order, leave the input list untouched, and turn an empty list into an empty ArrayList emitted through Observable.just, not an error. Event bus items that are not the empty marker are ignored, and a marker is acted on only while getUserVisibleHint() is true. onError on the bus subscriber does nothing beyond the parameter check. showAd still goes through throwNpe when getCachedView returns null. I am not changing that path in this pass, but it deserves its own look.

Tests should pin down a few things. First, the filter's ordering, exclusion of unknown providers, and the empty-list result. Second, the fact that a destroy-then-recreate view cycle still delivers earnings, which catches a clear/unsubscribe mix-up. Third, that an empty-marker event triggers a reload only when the fragment is visible. Fourth, that a failed fetch hides the progress bar and shows the error text without showing the list. With a test scheduler swapped in for io and the main thread, these run without a device.